Vertically merged table cells (ECMA-376 vMerge) do not lay out or draw correctly. A merged cell should span the full height of the rows it covers, and be clipped where the merge runs past a page or column. The drawing code needs a clear way to ask a cell about its merge.

TableColumn already tracks where a cell sits in a vertical merge, but only through generic helpers. getPosition returns 0 when the cell is not merged, 1 for the first cell, 2 for a cell inside the merge and 3 for the last. getLeftmost and getRightmost walk the sibling chain, and getRightmost falls back to the parent's last child when that child is a TableColumn. The new table measuring code (merged height, and whether to clip a cell's content) reads badly if it calls getPosition and reasons about "leftmost". So I am adding thin, package-private accessors with merge names that delegate to the existing methods: getMergeKind, getMergeStart, getMergeEnd and allowsMerge. Delegating means the merge state keeps a single source, so nothing is duplicated that could drift.

The merged-height calculation should extend only for kinds 1 and 2. A last cell or an unmerged cell keeps its own row height. allowsMerge is true for any nonzero position. I still need to check that getRightmost really stops at the end of the merge and not at the last cell in the row. Tests should cover an unmerged cell, a merge that fits on one page, and a merge that splits across pages so its content is clipped.